Opening "view more" on the festival category of the poster stencil screen does not reliably list that category's templates. When one festival entry's config cannot be read, the grid should still bind every entry, showing at least its name and thumbnail, instead of breaking. Users should see the whole festival list, starting with "新春快乐".

PosterTheme.parse catches any exception while reading a theme's JSON and only logs it. Name and thumbnail set before the failure stay set, but the element list is never assigned. Code that binds or sizes a theme probably expects element to be non-null, so one unreadable festival config likely breaks the whole grid in PosterStencilListFragment. I could null-check every reader of element, but those callers need a look and are easy to miss. I prefer to fix it at the source: in the catch block, give the theme an empty ArrayList so it always has a valid, empty element list. The comment on parse has to change too, since such a theme now keeps name and thumbnail and has no elements.

The test belongs in PosterTest. It builds PosterStencilActivity and waits until the adapter has bound position 2. It clicks tv_view_more there, then starts PosterActivity from the next started intent and idles the main looper. It finds the rlv_stencil grid in PosterStencilListFragment and asserts that position 0's tv_name reads "新春快乐". This pins down that the festival grid binds even when some configs fail. I need a TextView import for it.